The comment above the pickup-point count label explains how a list like "[A, B, C]" becomes " 3个取餐点", but not what happens when no pickup point is stored. Readers could assume an empty list counts as one. The comment should say that no entry shows 0.

The label code reads "waitTake_mealPoint" from sharedPreferences, with "" as the default. It strips the square brackets and then checks StringUtils.isEmpty on the trimmed result. If that is empty it shows 0; otherwise it shows the number of comma-separated parts. The comment only covers the second branch. That gap matters because in Java, splitting an empty string on "," returns an array of length 1. Someone reading only the comment might think the guard is redundant, remove it, and then show " 1个取餐点" when there are no pickup points.

I am leaving the logic alone and only making the comment complete, so that it describes both outcomes. The inputs worth pinning down in a test are a missing key, a stored "[]" and a whitespace-only "[ ]". All three end up empty after stripping and trimming, so each should show " 0个取餐点". "[A, B, C]" should still show " 3个取餐点".